On the meeting room list, an empty response from the server leaves a blank list with no "no data" message, because that message only shows when the list is missing entirely. Also, after a failed load-more, the next attempt skips a page of rooms.

When the pull-down refresh succeeds, onSuccess parses "obj" into roomBeanList and builds a new MeetingRoomListAdapter. It hides ll_nodata whenever roomBeanList is non-null. The server can return an empty array, and parseArray then gives an empty list rather than null. The check passes, the placeholder stays hidden, and the user sees a blank screen. I will hide the placeholder only when the list is non-null and non-empty, and update the comment to match. The null case keeps working as before.

The other failure handler only calls onRefreshComplete. This is probably the load-more callback, and page was probably incremented before the request went out. After a failure the counter stays advanced, so the next scroll requests the page after the one that failed. Decrementing page in onFailure rolls it back. I still need to confirm that page really is incremented before the request and never decremented anywhere else.

A test should check that an empty "obj" shows ll_nodata. It should also check that a failed load-more followed by a retry requests the same page number again.